The enderchest close handler looks up and casts the inventory holder in two separate places: once inline in the shared-viewer branch and again later for the last-viewer path. It should resolve the holder once and use it consistently, so both branches compare and save against the same owner.

Right now, when a tracked player closes an enderchest that others still view, the handler compares inv.getHolder() directly to p. It then casts inv.getHolder() to Player inline to pass to saveInventory. Only after that early return does it declare the local holder by casting again, and uses it for the cache removal and the online check. The duplication is small, but it makes the two branches read as if they might deal with different owners, and any later change to how the holder is resolved would need to be made twice.

I'll move the existing holder declaration up, directly after inv is taken from the event, and use it for both the owner comparison and the save call in the shared branch. The comparison is still a reference check against p, so who may save is unchanged. One nuance: the cast now runs even in the shared branch when neither save condition holds. The rest of this handler already assumes a Player holder, so probably nothing else needs to change. A test should confirm that owner and editor closes still save, that other closes don't, and that the last viewer still clears the cache.